In readContinueChapter, the local variable holding the saved "continue reading" JSON is named with a leading underscore and an abbreviation (_continue_dat). That breaks Java naming conventions and hides what it holds. It should get a clear camelCase name, with behaviour unchanged.

readContinueChapter fetches the READ_CONTINUE config value, with "" as the default. It logs that value under the SAVE_CONTINUE_COMIC_B tag and then uses Gson with a TypeToken to parse it into a LinkedHashTreeMap<String, String>. The string sits in a local called _continue_dat. The leading underscore and the "dat" abbreviation are unclear and go against the camelCase style used for the other locals here, such as token, gson and tmp. I rename it to readContinueJson, which says where the value comes from and that it is JSON text. I also considered renaming tmp, but I am keeping this change to the one name.

This is a pure rename of a method-local. The variable has only two uses, in the Log.e call and in gson.fromJson, and both change along with it. Nothing outside the method can reference a local, so no other code changes. The config key, log tag, the empty-map fallback when Gson returns null, and the rest of the logic stay exactly as they are. No new test is needed beyond checking that the code compiles and existing behaviour holds.